The home screen misbehaves in several ways. Continue-watching entries saved without a poster, or with an empty one, are never shown and never cleaned out of the user's stored list, so they pile up. Leaving the screen while a request is still running can crash the app when the error toast appears. Coming back to the screen can leave stale lists from the earlier view in play. The connection scheme still depends on an old "http" preference. The screen should survive these cases, remove dead entries from the stored list, and stop relying on that preference.

When the Firebase listener in HomeFragment walks the stored continue-watching entries, it wraps the whole entry in a check that the "poster" value is not an empty string. If that value is missing, the check calls equals on null and throws, and the surrounding catch swallows it. If it is empty, the block is skipped. In both cases the entry is neither shown nor removed. Further down, the code already has a cleanup path: punt starts as "@" and only changes when a non-empty poster is read, and if it is still "@" the entry is removed from the stored list. That path is reachable only for entries the outer check has already let through, so it can never run for the entries it was written for.

I will drop the outer poster check and keep the inner one, which already guards with hasChild and a null check. Entries without a usable poster then keep the "http" placeholders and "@", get removed through dataSnapshot.getRef().child(id), and the loop continues. Good entries follow the same path as today. I am not adding a separate deletion branch, because the existing "@" path already expresses the intent. The remove call uses the id value as the child key. That is what the current code does, and I am keeping that assumption. Entries missing other children such as "serie" or "duracion" still throw into the catch. What that catch does needs a look, but it is outside this fix.

The crash comes from the async HTTP callbacks. They call the fragment's getString for the ser_conn_err toast, and that fails once the fragment is no longer attached to its activity. Resolving the string through mContext avoids going through the fragment at all. I am doing the same in the catalogue fragment. TusFichasFragment uses isAdded guards instead. Either approach works here, but mContext is already used for the toast itself, so switching getString to it is the smallest consistent change in this file.

rvsView is a field, and onCreateView appends the recycler views to it on every call. When the view is recreated, for example after coming back from the back stack, the list keeps the old views from the previous layout ahead of the new ones. Anything that iterates the list, or indexes into it, can then touch detached views. Clearing the list before adding the recyclers fixes this. TusFichasFragment needs the same fix.

The server field is currently set from the "http" preference, where "PML1" means https. The login in Main now always uses https, and the catalogue fragment no longer reads the preference either. I am removing the assignment here. The server field has to get its value somewhere else, probably from its declaration, and I still need to confirm that before relying on it, or HomeFragment will build URLs starting with null.

Tests should cover these cases. An entry whose poster is empty or missing should be removed from the stored list and not shown. An entry with a poster should be shown exactly as before. When onCreateView runs twice, rvsView should hold only the current view's recyclers. A failure callback that arrives after the fragment is detached should not throw. Requests should still go out with the expected scheme.